The logging helper in app.settings has a name that says nothing about what it does, and it reads badly in code review. It is called dozens of times in the Parse setup and data-access class, and elsewhere. Give it a name that says it logs a lazily built message. Leave every message and when it is logged exactly as it is. While at it, tidy a few unclear local names in the same spirit, such as a dialog view variable ending in an underscore and a view holder called holder2. This is a readability cleanup with no change in behaviour.

Right now ParseCommon imports `ass` from app.settings and calls it everywhere with a lambda that builds a string. The calls cover object creation in `init`, each step of `initWithContext` and the Parse initialization, the offline-user branch, `insert` with its id assignment and per-option "try put" lines, `readOffline`, `subscribe`, the pass update and the generic update. The lambda form means the message string is probably built only when logging is enabled; I still need to check that in the helper's definition. The helper is fine. Its name is the only problem: nothing about it tells a reader that it logs, let alone lazily.

I'm renaming it to `logLazy`, which says both things. Another option would be to switch these call sites to `AppLog.log`, which the adapter code already uses with a plain string argument. I don't want that here. Several messages do real work, for example the options loop that looks up `(it as Any)::class.java.simpleName` for each entry, and the messages that concatenate whole `objData` or `builder.objData` objects. Passing those eagerly would build strings even when nobody reads them. Keeping the lambda and changing only the name means behaviour stays the same.

I also won't keep the old name as a deprecated alias. If the old function is simply renamed in app.settings, any call site I miss fails to compile instead of quietly living on. The rename has to reach the definition, the import in this file, and every other file that imports the helper, and the compiler will list those. Each message text stays exactly the same, including the "myLc" and "!!!" prefixes. Someone may grep logs for those, so I'm not touching the strings, even odd spacing like the double space before "initializedOffline".

The same cleanup covers local names that are unclear for no reason. In BarMenuAction the inflated dialog layout is `mEditDialog_`. It is a view, not a dialog, and the trailing underscore means nothing, so it becomes `dialogView` wherever it is used to find the two text fields and in `setView`. In BarListAdapter's `onBindViewHolder`, the cast holder is `holder2`. `barHolder` says it is the `BarViewHolder`, and every use goes with it: title, subtitle, item root visibility and alpha, and the margins copied from the top, action and bottom layouts. These are purely local, so nothing outside those methods changes.

There are a couple of things I'm deliberately not touching, because this is a rename-only pass: the bare `objData.toString()` and `ParseUser.getCurrentUser()?.objectId` statements, and the `Any()` supertype. Mixing behavioural edits into a mechanical rename would make the result hard to review. Whether those lines are worth cleaning up is a separate question.

For verification, a clean compile of the whole project is the main check, because every leftover reference to the old name or the old locals breaks the build. Beyond that, a test on the helper itself should pin down that the message lambda is not invoked when logging is disabled and is invoked exactly once when it is enabled. That guards the laziness the new name now promises. A quick check of the bar list and the rename dialog should show nothing changed visually.